A Design holds a logical model, a change request set, relational designs, a data types design and a domain set. It has nowhere to hold process modelling (data flow diagrams) or multidimensional models. Without a home in the design, those features cannot be built, loaded or saved alongside the rest of a design. A design should always come with one process model. It should also be able to carry any number of multidimensional models, each addressable by id. These must be reachable from the design and registered among its objects like other design parts.

Today the Design constructor builds a fixed set of parts: the LogicalDesign, a ChangeRequestSet tied to it, the RelationalDesignSet, the DataTypesDesign, and a DomainSet created at field initialisation. Accessors hand these out, and getStorageDesign resolves through the relational design. There is no slot for a process model or for multidimensional models, so any code that wants data flow diagrams or cubes has nothing in the design to attach them to.

The process model should be exactly one per design, like the logical model. I'll make it a final field built in the constructor right after the change request set, with a plain getter. The new ProcessModel class is a DesignPart and manages its own list of DataFlowDesigns, registering each through getDesign().addDesignObject. Multidimensional models are different because a design can have several, so a list fits. That mirrors how relational designs are many, but I'll keep a simple List here rather than build a dedicated set class like RelationalDesignSet. Only add and get are needed for now, and a wrapper can come later if removal or listener support is required.

addMultidimensionalDesign(String id) should create the model, apply the given id when it is non-null so that loading from a file keeps stable ids, and otherwise leave the generated one alone. It then appends the model to the list and calls addDesignObject so that id lookup finds it. Save/load code and the UI tree probably need updating to use both new parts, and that still needs a look. A test should check three things. First, getProcessModel is non-null on a fresh Design. Second, adding with an explicit id preserves that id and the model is found by id. Third, adding with null still yields a model, and the list grows in insertion order.